The dialog model class in the core bases package is spelled `AlertDialobOject`, which is a typo of `AlertDialogObject`. Every screen that builds an alert dialog imports and constructs it under the wrong spelling: login options, sharing, Tallaria, barcode capture, account deletion, meal dates, plan and fasting. That makes the class hard to find by search and confusing to read. It should be renamed to its intended spelling everywhere, with no change to how any dialog looks or behaves.

Today the login options click handler builds several dialogs with `AlertDialobOject`. These are the first-time Apple sign-in notice, the email-conflict alert for the "account already exists" authentication error, the server error alert, and the one shown for `Failure.UserSessionsError`. Each passes a title, a body, a drawable or id, and the rest of the arguments. Nothing is wrong at runtime. The problem is only the misspelled type name, which spreads to every caller and makes searching for "AlertDialog" miss it.

I'm renaming the class itself to `AlertDialogObject` rather than adding a correctly spelled typealias and keeping the old name. An alias would leave two names for one type, and the typo would keep spreading. Because Kotlin resolves this by fully qualified import, every importing file has to change together, or the build breaks. That includes the login handler, the capture lambda that casts `capturedC` to the type for `BaseFragment.handleSetupFailure`, the share date selection action, the Tallaria collector and click listener, the barcode listener, the account provider action, the meal dates action, PlanFragment and the plan touch listener. There are probably other callers too, so I'll grep the whole project for the old spelling, including any XML or reflection-based references, until nothing is left. I'm not renaming arguments like `possitiveButtonText` in this pass, so call sites that use named arguments keep compiling unchanged.

The constructor arguments at each call site stay exactly as they are, including the literal resource ids such as 2131231670. So behaviour should be identical. The real check is that the project compiles. Beyond that, a quick look at one or two dialogs, such as the email-conflict alert, confirms they still render with the same text and buttons.